Code that holds only a TransactionContext cannot read a transaction's sequence state, restore the thread's earlier context, reach its business data collector, or check whether its correlation contexts are tracked. getContext2 should also return the common-package TransactionContext2, so callers stop casting to concrete types.

Today the interface declares getContext2 with the plain name TransactionContext2. That name probably resolves to the same-package type the interface extends, not the one in the common package that callers need. I can't simply import the common type, because the simple name is already taken by the supertype, so I fully qualify the return type. I do the same for BusinessDataCollector to avoid an import clash. The interface also has no way to reach the sequence flag, parent and index, the correlation tracking flag, or a restore step for a saved ThreadContextState. Callers elsewhere, such as the interceptors and the snapshot service, are moving to TransactionContext and would otherwise have to cast.

I declare these as plain accessors and one restoreState method instead of exposing the underlying record, so implementations keep control of their own state. Every implementing class must now provide all six methods and the changed getContext2 type, and ThreadContextState must resolve in this package, which still needs a look. Tests should pin down three things: getContext2 returns the common type, the sequence accessors report the parent's values, and restoreState puts back exactly what the thread ran before the state was saved, including when nothing ran before.